The M3 client service class that hands out the publication manager, GAIA manager, connection and request entry points now goes by the name f_2. DeviceController and every other caller still name it GaiaClientService, so the project no longer builds. References need to follow the new name with no change in behaviour.

Today the connection-state callback in DeviceController reads the shared publication manager through GaiaClientService.getPublicationManager(). It subscribes commandReceiverFactory when connected is Boolean.TRUE. Otherwise it unsubscribes and then resets the DeviceActions held in fallbackStores, and a null value also takes that path because of Intrinsics.areEqual. The class behind those static accessors is now called f_2, an unclear name, so the import and both calls have to point at it. Java has no import aliases, and keeping a forwarding class under the old name would duplicate every static accessor and field such as instance, VENDOR_V3 and VENDOR_V1V2. A plain rename of every reference is simpler.

Other places need the same edit. These include V3FeaturePlugin, PublicationProtocolHandler, UpgradeManager, SelectionEvent, CountEvent, MusicEventHandler and FeaturesViewModel. QtilV3Channel.register takes the class as a parameter type, and a comment in V3Plugin mentions it. Other references probably exist too and still need a search. The check is that the build succeeds and that a connected callback still subscribes, while false or null still unsubscribes and resets the stores.